The upload helper that shows the progress bottom sheet has fallen out of step with the code around it. Upload failures reach callers as a plain string and a number, though the rest of the app reports errors with its shared error enum and a message. The helper also still uses the old ways of closing the bottom sheet, reading the upload dialogs from remote config and attaching the view model to the progress layout. Uploads should keep working as before: progress, the done dialog and the failure callback. Callers should get a typed error they can branch on.

Today `UploadUtil.startUpload` reads the progress dialog through `RemoteConfigManager.getUploadProgressDialog()`. It moves that dialog's title and body into the `BottomSheetUploadProgressBinding`, assigns the view model to the binding and starts observing. When the state reaches `UPLOAD_COMPLETE`, it closes the sheet with `dialog.close()` and shows the done dialog from `getUploadDoneDialog()`. When the state reaches `UPLOAD_FAILED`, it passes `error.value`'s first and second to an `onUploadFailed: (String, Long) -> Unit` and then closes the sheet. Those calls and that callback type no longer match what the surrounding code offers. The view model's error now probably carries an `ErrorEnum` plus a message string, and the remote config manager and bottom sheet dialog now probably expose their members under other names.

I'll keep the flow exactly as it is and only adapt the calls to the current APIs. The callback becomes `(ErrorEnum, String) -> Unit`, matching the pair order that `v.first` and `v.second` already imply, and I'll import `ErrorEnum` from the net data package. Closing uses `closeDialog()`. The dialogs come from the `uploadDialogProgress` and `uploadDialogDone` properties. For the binding I'll call `setViewModel(uploadUtilViewModel)` explicitly instead of assigning a property. I'm not sure the binding still exposes a readable `viewModel` for Kotlin property syntax, so the explicit setter is the safer call. I could convert the enum back into a string and code to spare the callers, but that would throw away the typed error the rest of the app is moving toward. So I'll change the signature and update the callers.

The edge cases stay as they are. If the progress dialog is missing from remote config, nothing is shown and the upload never starts. If the done dialog is missing, `onUploadFinished` never fires. If the error value is null on failure, the callback is skipped but the sheet still closes. Every caller of `startUpload` has to change its failure lambda to accept an `ErrorEnum` and a message. I still need to look through those callers and update how they turn the error into user-facing text.

A test should drive the view model into `UPLOAD_FAILED` with a known error and check that the callback receives the same enum and message in that order, and that the sheet closes. A second check should drive it into `UPLOAD_COMPLETE` and confirm the sheet closes and the done dialog's dismissal calls `onUploadFinished`.